The KDoc comments on several tests in OwnerSettingsTest begin with codes like "J25:", "J26:" and "J28:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the tests read clearly without the codes.

Three tests in OwnerSettingsTest carry doc comments with a short label in front: reviews has "J25:", settingsAndSubscription has "J26:", and linkName has "J28:". The text after each label already says what the test checks. Examples are that an empty name and a zero price are refused, or that a bad character in the link name is refused. The labels are unclear shorthand that the code itself does not explain, so they add noise. They could also drift out of step with whatever they once referred to.

The fix is to remove each prefix and capitalise the first word of what remains. I keep the descriptions and do not rewrite them. No test body, assertion or test name changes, so behaviour stays the same and no new test is needed. Similar labels probably appear in other test classes, and those are worth a look for consistency, but this change only covers these three comments.